When a successful response has to be written to the on-disk cache and reading the peeked body or writing the cache file fails, the response is never closed. This leaks the connection and its resources. On failure the response should be closed before the error goes to the caller.

In DataUtil, when the response code is 200 and the request's DataMode is DATA_FROM_NET_NEED_CACHE or DATA_FROM_NET_UPDATE_CACHE, the code peeks the whole body as a string. It then writes it through a FileOutputStream to cacheFile for the request URL. The try-with-resources closes only the file stream. If peekBody, string(), opening the cache file, or the write throws an IOException, the exception leaves the method, and the response is never handed back and never closed. Nothing downstream will release it, so its underlying connection probably leaks.

I'll wrap the peek and the write in a try that catches IOException, calls response.close(), and rethrows. That keeps the method's failure behaviour the same for callers while releasing the response. I considered swallowing the error and returning the response with no cache entry, but that would silently change the contract, so I rethrow. Only IOException is caught here, so runtime exceptions still bypass the close. A test should force the cache write to fail, for example with an unwritable cache path, and check that the response is closed and that the IOException still reaches the caller.